Two dialog tests simulate the user refusing every requested permission. Each builds its own array of denied results, fills it with the fully qualified java.util.Arrays, and sends it back to the player with request code 2. This duplicated setup is noisy and easy to let drift apart. I want the "user refuses everything" reply written once and reused, so these tests and any future permission tests read clearly and stay consistent.

Right now refusalForGoodOffersTheAppSettingsPage and the rationale test both do the same three things by hand. They allocate an int array as long as PERMISSIONS, fill it with PackageManager.PERMISSION_DENIED via java.util.Arrays.fill, and call player.onRequestPermissionsResult(2, PERMISSIONS, denied). The only difference between them is the state set up beforehand, such as the shouldShowRequestPermissionRationale flags in the second test. The refusal step itself is identical. I'll move it into a small private static helper next to the existing dialog helpers, taking the MPA player, and import java.util.Arrays instead of naming it fully.

I considered a helper that returns the denied array and leaves the call to each test. That would keep the magic request code 2 spread across tests, and the point is to have one place that says what the system replies when everything is refused. The array must still be sized from PERMISSIONS.length so it lines up with whatever the permission list holds. Behaviour must not change: the first test should still find the settings-offer dialog showing, and the second should still see the "Permission denied, Please accept all permission for use it!" toast with the touch dialog still latest. Passing those existing assertions unchanged is the check that the refactor is faithful. No production code needs to change.